When the Wi-Fi receipt printer is selected, nothing comes out. Every receipt, report and slip this class builds is sent only to the Bluetooth printer and silently dropped on Wi-Fi, and some comments in the code even describe this. Separately, the 거래명세서 (transaction statement) can only be opened as an SMS draft. It cannot be printed. Printing should go to whichever printer is the default, Bluetooth or Wi-Fi. The statement should also be printable on the receipt printer, with the customer's signature when the settings require one, while the SMS option keeps working as it does today.

Every print method here follows the same pattern. It fills a ByteArrayBuffer with the init command, a code table, the body, the end command and sometimes a cut. It then finishes with `if(ApiDemos.printerType!=1) ApiDemos.bluetoothService.write(...)`. There is no else branch, so with printerType 1 the whole job is built and thrown away. The comments on the first receipt and on one of the reports say exactly this. The cause is that the Wi-Fi path was never wired into this class. Nothing in the content itself is at fault.

The smallest correct fix is to keep the existing condition and add an else branch at every write site that hands the same bytes to ApiDemos.writeWifiPrinter. The other work around ApiDemos provides that helper (the test resets wifiPrinterIp and calls connectWifiPrinter), but I still want to check how it behaves when no Wi-Fi printer is configured. I could flip the test and route Bluetooth as the else branch, or pull all of this into one shared send method. Either would churn more lines than I need. Appending the else keeps each call site readable side by side with its Bluetooth branch, and it leaves the Bluetooth behaviour byte-for-byte unchanged. The two comments that claim nothing is written over Wi-Fi become false, so they go.

The edge cases are the methods that emit more than one job. One sends the body, clears the buffer, and then sends the footer as a second job with its own init and code table. Two others write and clear inside a loop and restart the buffer with initCommand and the code table. One more site splits the if and its write across lines. If I miss any of the mid-stream writes, a Wi-Fi printer would get only the tail of a report and the output would look plausible but be truncated. So I need to cover every write, not just the final one in each method. The buffers already carry cut commands in some branches, which probably means the Wi-Fi case was anticipated when those jobs were laid out.

For the statement, sendStatementSms currently does two things in one body: it builds `datal` from the slip or table, and it opens the SMS compose screen with `smsto:` plus `exId`. To print the same text, I split these apart. A package-private builder takes the same five arguments and returns the text and the customer's number. sendStatementSms then only builds the Uri and Intent with the same sms_body and EXTRA_SUBJECT "거래명세서" as before and returns 1. This avoids copying the long query-and-format code into a printer path. The printing side needs the full text, footer included, so the builder returns it untouched. Where to put the signature is the printer code's decision, not the builder's.

The printing class then reuses the builder. It converts the text to EUC-KR and inserts the signature raster when setting 812 or signSetting asks for it and signImageData holds an image. It returns 0 when no printer answers, and it uses the same Bluetooth-or-Wi-Fi send.

A test should pin down several things. First, a signed statement reaches the Bluetooth printer connected at start: read the socket's output back as EUC-KR and check it contains the statement and the signature. Second, the existing receipts and reports still come out over Bluetooth unchanged. Third, with a Wi-Fi printer selected, the same jobs, including the multi-job ones, arrive at the Wi-Fi side in full. Fourth, the SMS action still opens a SENDTO intent carrying the built body and the customer's number.